When a SyncItem carries an operation card such as morning news or a medal table, code that reads it has to use generic field names like items, createTime, updateTime, extra and entries. That is hard to read and easy to get wrong. Callers should be able to read the card's articles, start, end and expiry times, medal-table channel and entrances by names that mean something.

SyncItem is a generic message. For an operation card its fields map as follows: field 1 holds the articles, 2 the start time, 3 the end time, 4 the expiry time, 6 the medal table channel and 7 the entrances. Today callers reach them only through getItemsList, getCreateTime, getUpdateTime, getExpireTime, getExtra and getEntriesList. The expiry accessor is close to its meaning, but the rest are misleading. updateTime standing for the end time is the worst case. I'll add thin, well-named accessors that just delegate to the existing getters, plus a comment recording the field mapping. I prefer this to a separate wrapper type because it keeps the message the single source and adds no copying. It also matches how ThreeStringMessage is being given domain-named getters.

The accessors only delegate, so default and empty values behave exactly as the underlying getters do. A card with no channel probably gets the default Channel from getExtra, but I should check that. A test should build a SyncItem with known items, times, extra and entries, and assert that each new accessor returns the same value as the getter it maps to. That pins the mapping, so swapping start and end would be caught.